The `size()` method in `ArticleList` names its locals `list`, `list2`, `list3` and `list4`. These names say nothing about which collection each one holds, so the method is harder to read and review than it should be. Each local should be named for its collection, and the result must not change.

`size()` copies each field (`bannerList`, `categoryList`, `postList`, `foryouList`) into a local, checks that local for null, and adds its size to a running total. The total starts at zero, and a null list adds nothing. The logic is fine. The problem is the numbered names, which make the reader match each one back to its field by looking at its type. I plan to rename them `banners`, `categories`, `posts` and `foryouItems`. I am keeping the local-copy-then-null-check pattern instead of reading the fields directly, because the point here is readability, not restructuring. I am also leaving the odd `0 + banners.size()` as it is so that the behaviour is clearly untouched.

The same kind of cleanup is happening in `NewsAndTipsActivity` (`launchIntent`, `extras`), so this fits that effort. The locals are used only inside this method, so nothing else needs to change. A test should check that `size()` returns the sum of the non-null lists and treats any null list as zero. That includes the case where all four are null and the result is 0.